The flags on the browser activity that decide what gets wiped when the page asks the app to restart are named showingDialog and inFullscreen, which says nothing about what they do. Give them names that match their real purpose, so the restart cleanup logic is readable and nobody mistakes them for UI state. Behaviour must stay the same.

Right now the JS bridge method restart_app writes its first argument into activity.inFullscreen and its third into activity.showingDialog. Later, the default branch of MultiTaskRunnable reads them. If showingDialog is set, it deletes both the cache dir and the external cache dir. Otherwise, if inFullscreen is set, it deletes the WebView databases such as webviewCache.db and webview.db. Nothing about fullscreen or dialogs is involved. The names and the comment in the runnable mislead readers. The bridge parameter names inEmbedEx and adFail do too.

I'm renaming the two fields to clearDatabasesOnRestart and clearCachesOnRestart. I'll rename the matching restart_app parameters and rewrite the comment in the runnable. The order of the JS parameters stays the same, so callers from the page keep working. The caches branch still takes priority over the databases branch. Before finishing I'll grep for any other readers or writers of the old field names. A test should call restart_app with each flag combination and check which deletion branch runs.